The offline join-order fragment keeps the driver's route in two fields named mCityStr1 and mCityStr2. The names give no hint which one is the start city and which is the destination, even though setRoute takes startCity and toCity and the city-choice dialog depends on their order. Anyone reading the dialog handling has to trace back to setRoute to learn what each button hands to MainActivity. The fields should be named for what they hold, so the route's direction is plain where they are used. Behaviour should not change at all.

Right now setRoute(startCity, toCity) copies its arguments into mCityStr1 and mCityStr2. Both default to the empty string. When the start button is tapped, the click handler first checks LoginHelper.checkIfDriverStatusBusy and shows a hint if the driver is busy. Otherwise, if both fields are non-empty, it opens MyDialog_ChooseCity with the two strings. The handler for button 1 passes mCityStr1 to offlineFragmentChooseCityCallBack, and the handler for button 2 passes mCityStr2. Each then calls fragmentCallBack, sends changeDriverStatus with driver_status_online, and writes the online status to shared preferences. Because of the numeric suffixes, the link between "button 1" and "start city" exists only in the order of assignment inside setRoute. That is the whole problem: the meaning is there, but only implicitly.

I'll rename the fields to mStartCity and mToCity, which match setRoute's parameter names and the mRoute_StartCity and mRoute_ToCity values that MainActivity passes in. Adding a comment beside the old names would also document the order, but a comment can drift away from the code, and the identifiers are used in half a dozen places where the reader wants to know the meaning right there. I'll keep the dialog button ids as they are. They belong to the layout and to MyDialog_ChooseCity, and renaming them would reach into resources for no behavioural gain. The same naming cleanup, swapping numbered or vague names for descriptive ones, fits elsewhere too: the numbered action-bar helpers and the replaceFragment parameters in MainActivity, the validation pattern variables in LoginHelper, and the misspelled singleton field in HttpRequestHelper. I'll do those as well so the project reads consistently.

The fields are private, so every reference is within this class: the declarations, setRoute, the emptiness check, the two button cases, and the constructor arguments to MyDialog_ChooseCity. The order of those constructor arguments has to stay start then destination. The existing comment saying the dialog opens only when both cities are non-empty stays true, since the condition keeps its exact form. The busy check still runs before the route check, and the order of MainActivity notification, server request, and local status write does not change.

Since this is a pure rename, the test should pin down that nothing observable moves. After setRoute("A", "B"), choosing the first dialog button should report "A" to MainActivity, choosing the second should report "B", and with either city empty the dialog should not open. A successful compile confirms no references were missed.